The social-feature tests confirm dialogs by grabbing the alert dialog's positive button through the framework AlertDialog API. That breaks, or checks the wrong thing, if the app's confirmation dialogs don't expose a standard positive button. The black-list tests should confirm the way a user does, by pressing the button labelled "确定". That keeps them working whatever dialog implementation the app uses.

Right now BlackListTest confirms "加入黑名单" and "移出" with ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(). That ties the test to the dialog being an android.app.AlertDialog whose confirm action sits in the BUTTON_POSITIVE slot. If the app builds its confirm dialogs some other way, for example with a custom layout or a support AlertDialog, getButton probably returns null or the wrong view, and the test no longer models what a user taps. The other social tests (FriendAddTest, ChatRoomTest) use the same pattern, so I am changing them all together.

The existing helper testsupport.MoreTestUtil.findText, already used by GroupTest, searches a view tree for a text. I'll run it over the latest dialog's getWindow().getDecorView() and click the view showing "确定". I'm not adding a new helper on SocialTestSupport, because findText already does the job. The android.app.AlertDialog import then goes unused and can be dropped. One edge case is that ShadowAlertDialog.getLatestAlertDialog() still has to return the dialog, so the dialog probably must remain an AlertDialog subclass; that needs a look. The assertions that pin behaviour stay as they are: after each confirm the tip reads "已加入黑名单" or "已移出黑名单", the black list shows 黑子 and then empties, and SocialRoutes.blackList(me) ends up empty.